On the inventory screen, tapping an item's apply button a second time unmarks it, but the item stays in the list of materials to apply for and the badge count does not go down. Unpicking an item should really remove it. Separately, when the service-category data comes back empty, only a toast appears and the screen is not refreshed.

In the adapter's apply callback I flip isApply, notify the adapter and then always call addApplyMaterialsList. That means a second tap clears the flag while leaving the item in applyMaterialsList and the badge stuck at the old number. Opening the bill screen afterwards would then give it stale entries. The fix is to branch on the new flag. When it is true I keep the existing add path. When it is false I remove the item from applyMaterialsList and reset badgeView to the list size. I'm not rewriting addApplyMaterialsList itself because it has other callers, and an explicit remove is the smallest change. Removal uses equals on MyInventoryMateriaInfo. That should still match here, since the list holds the same instance that is being toggled.

stationName is lateinit, so reading it on a path where no station name was ever set would throw. I'm giving it an empty default instead. In the empty service-category branch I also call refreshView before the toast so the view isn't left stale.

The UI test should pick index 1, then unpick it, alongside indexes 0 and 3. It should then check that only the two still-picked items reach the apply screen.